Several feed response objects expose their payload through generic accessors like getFirstId, getSecondId, getStatus and getBatchId. Each of these means something different depending on the response: in a praise reply the "first id" is a count and the "second id" is the feed id, while in a delete reply the "first id" is the feed id. Readers of the presenter and manager code have to memorise these mappings, and it is easy to compare an item against the wrong value. The accessors should instead say what each value is (feed id, create time, praise count, feed type, group id), with behaviour unchanged everywhere they are read.

Right now ListPresenter reads three responses through opaque getters. For FeedUserListResponse it accepts a reply only when ownerId equals getBatchId() and groupId equals getCursor(). For FeedDeleteResponse it drops pinned entries whose news id equals getFirstId(). It drops display entries whose item id equals getFirstId() or whose create time equals getSecondId(), each only when that value is above 0. It drops cached entries whose parent id equals getSecondId(). For FeedPraiseResponse it finds the entity whose item id equals getSecondId(). It then adds getFirstId() to praiseTotal on success or subtracts it on failure, and sets commentCount to 1 when the total is positive and 0 otherwise. The logic is sound, but the names hide it: the same "first id" is an id in one response and a count in another.

I want each value to carry the name of what it holds. FeedPraiseResponse gets praiseNums, feedId and feedType in place of firstId, secondId and status. FeedDeleteResponse gets feedId and createTime, with feedType where its status was read. FeedUserListResponse's batch id is read as getGroupId. I am renaming the fields and accessors outright rather than adding descriptive aliases beside the old getters. Aliases would leave two names for one value, and call sites would drift between them. A single rename makes the compiler find every reader, including the setters that whatever builds these responses calls.

The risky part is the mapping, because the praise response swaps position relative to the delete response. In FeedPraiseResponse, secondId becomes feedId and firstId becomes praiseNums. In FeedDeleteResponse, firstId becomes feedId and secondId becomes createTime. Every comparison must keep the exact value and guard it used before. The delete guards stay strictly greater than 0, and the backward loops stay so removals don't skip entries. The cachedList match keeps comparing parent id against the value formerly called secondId, which is now getCreateTime(). The praise update keeps the success-add, failure-subtract rule. I am not changing behaviour here, only naming.

The same rename has to reach every other reader. RecommendFeedManager and PagedFeedManager use the delete and praise responses the same way. PhotoListLoader matches delete replies on the old secondId and praise replies by adjusting commentCount. MessageFeed gates on status == 2, which becomes getFeedType() == 2. The code that parses and fills these responses also has to move to the new setters, and I still need to look at where that is. Some comments in ListPresenter still speak of batchId and firstId. They read oddly once the getters are renamed, so I should revisit them.

Since this is a pure rename, a clean compile is most of the proof, but a few tests should pin the mapping. A praise reply with a given feed id and count should raise praiseTotal by the count on result code 0 and lower it otherwise. The reply should touch only the item with that id and leave commentCount following whether the total is positive. A delete reply should remove display items by feed id or by create time, and ignore zero or negative values. A user-list reply should be accepted only when its group id and cursor echo ownerId and groupId.